printFile2 in MyTestMetaJar logs errors instead of throwing them, but when opening the target or copying fails partway, the resource input and the output file stay open. I want both released on every path, while still logging errors and tolerating a half-written file.

Right now printFile2 declares `in` and `out` inside the try block. It opens `in` on the resource "help/uedit32.zip" with a 1 MB buffer, then opens `out` on a `FileOutputStream` for the target. Any exception goes to `EDebug.exception` and nothing else happens. If `FileOutputStream` throws, `in` is already open and leaks. If the copy fails, both streams stay open and the target may stay locked.

I am fixing this the same way as `JarUtil.extractFile`. I hoist both streams out of the try as null and close them in a finally through `JarUtil.closeAll`. I don't write a separate close block here, because that helper is already there and skips nulls. This covers a failed `openResource`, where both streams are null, and a failed target open, where only `in` is set. `closeAll` is package-private, so MyTestMetaJar probably has to sit in the same package as `JarUtil`, which I still need to check. If the try already closes the streams on success, a second close is probably harmless for buffered file streams. A test should make the target unwritable and check that the resource stream still gets closed.